The manage-legion test waits for the game list in a fragile way. It inflates a fresh row view and waits for its name field to get text. That wait can pass before both invaded games are actually in the list, or break if the row layout changes. The test should wait on the list's real contents, not on how a row happens to render.

Right now ManageLegionTest waits by calling getView on the ListView's adapter at the header offset. It digs into child 1 of that row and polls until tv_name has non-empty text. Each poll builds a throwaway row, so the check depends on the row layout, and it only shows that a first entry exists. The test invaded a second game just before this with api.invadeLegion, and then clicks into the list after switching to edit mode. So what it really needs is the loaded data.

The ListView has header views, so getAdapter returns a HeaderViewListAdapter. I'll unwrap it with getWrappedAdapter, cast it to BaseListAdapter, and wait until getItems().size() == 2. That pins down the data the test depends on and doesn't care how the layout is built. This probably assumes BaseListAdapter exposes getItems, which I should confirm. The later click still inflates a row through getView, and that stays the same. Other list-based tests probably need the same kind of "list is loaded" wait. CandidateTest's message board, for example, should wait for its empty hint to be visible before it sends.